The splash-to-onboarding navigation action depends on cryptic identifiers: the interface o_2 with methods a() and b(), and helpers c.b and a_2.b to build its toString. Nobody can tell what the class does without tracing those helpers. It should use the real Navigation API names and build its string plainly. The same cleanup is happening across the project, and this class needs to match.

SplashToOnBoardingAction implements an interface named o_2. From the way the class uses it, o_2 looks like the navigation directions contract: a() returns R.id.action_splashFragment_to_onBoardingFragment, and b() returns a Bundle carrying destinationNavId and lastPageButtonLabelResId. Its toString goes through android.support.v4.media.a_2.b, which appears to create a StringBuilder seeded with a prefix, and then through b0.c.b, which appears to append the int and the closing ')' and return the string. So I'll implement androidx.navigation.NavDirections directly and rename the overrides to getActionId and getArguments. Once I confirm nothing else calls a() or b() by those names, I can delete both odd imports. For toString, I'll use a plain StringBuilder with chained appends. The sibling args classes (OnBoardingFragmentArgs, ReadModeFragmentArgs) are getting the same treatment, so it's consistent.

The output text has to stay identical, since equality checks or logs might depend on it: "ActionSplashFragmentToOnBoardingFragment(destinationNavId=N, lastPageButtonLabelResId=M)". The bundle keys must also stay the same, because the onboarding args read them. A small test should pin down the action id, both bundle entries, and the exact toString output. Callers such as NavController.navigate should compile without changes once the class is a real NavDirections, but I still need to check call sites that used the old method names.